In the user registration activity, three separate methods each check the entered phone number by storing the regex match result in a throwaway local boolean, `b`, and then testing it. It is needless noise repeated across the screen. The same kind of clutter is being cleaned up across several activities. Tidy it without changing which numbers are accepted or which error message appears.

In Activity_UserRegisternew, each of three methods first shows "请输入电话号码" and returns if the phone number is missing. Each then runs phone.matches("^(1(([3456789][0-9])))\\d{8}$") into a local `b` and shows "请输入正确电话号码" when `b` is false. The variable is never read anywhere else, so it only adds a line and a vague name. I'll put the matches call straight into the if condition. The regex, the message and the early return stay exactly as they are.

I could pull the three copies into one validation helper, since they are identical. But that is a bigger change than this cleanup pass. The other activities get the same treatment of inlining temporaries and dropping redundant casts, so I'll stay consistent with them. Behaviour must not change. A test should confirm that an 11-digit number starting with 1 and then one of 3–9 still passes. It should also confirm that a number like 12… or one with the wrong length still triggers the error toast in all three paths.